On the customer-service question detail screen, a response with an empty "body" leaves the "暂无数据" error invisible, because the loading layer that holds it has already been hidden. Users see an empty screen with no message and no way to retry. The error and its retry should appear.

In onRequestFinish, the code reads the JSON result, makes contentContainer visible and sets loadingView to GONE before it checks the body. If j.optString("body") is empty, it calls showLoadError("暂无数据", null) and returns. The comment says this order is intended. The problem is that showLoadError probably draws its message and retry inside loadingView, so with that view gone the error never reaches the screen. I still need to confirm that in showLoadError.

I'll keep the existing order for the normal path and, only in the empty branch, set loadingView back to VISIBLE just before calling showLoadError. I'll also update the comment to say so. I could move the hide below the check instead, but that would change what the successful path does and go against the comment's stated ordering. One open question is whether contentContainer staying visible behind the loading layer looks correct. A test should check that an empty body leaves loadingView visible with the error text shown, and that a non-empty body leaves it GONE.